The nearby-people grid can crash or act on the wrong person. After a refresh clears the list, the grid keeps showing stale cells. A like/cancel-like response that arrives when no grid item is selected can index the list with an invalid position. The grid should stay consistent with its data, and such responses should not crash.

When a refresh comes in on the first page, NearPeopleHandler clears the backing data and `activity.uidIndexMap`. It never tells `activity.gridAdapter`. The adapter probably still reports the old item count until new search data arrives. If that data is empty or delayed, the grid renders positions that no longer exist. I'll call `notifyDataSetChanged()` on the adapter right after the clear, guarded by a null check like the one on `uidIndexMap`, so the view matches the now-empty list at once.

In the like/cancel-like branch, `activity.gridData.get(activity.clickedGridIndex)` runs unconditionally inside the `isBlack` check. `clickedGridIndex` is -1 when nothing is selected (that is the sentinel I test for), and then `get(-1)` throws. I'll check for -1 first so the `&&` short-circuits before the lookup. The index could also be stale after a clear, which I should look at separately.

A test should clear the list and then check the adapter's count. It should also send a like response with the index at -1 and expect no exception.